When a coroutine running the item-loading helper for selectable view models is cancelled, the cancellation is caught and reported as a load Failure in loadState. Cancellation should instead propagate normally, so it is not shown as an error and structured concurrency keeps working.

Right now loadItemsImpl wraps the whole load in a catch of Throwable and writes RetrieveDataState.Failure(e) to loadState for anything thrown. CancellationException is a Throwable too. So if the scope is cancelled mid-load, for example when the view model is cleared or a newer search replaces an older one, the coroutine swallows its own cancellation. It reports a bogus failure and does not finish cancelled the way its parent expects.

The fix I want is a narrower catch placed first that rethrows CancellationException. Every other Throwable then still becomes a Failure, and the comment should say "any other". I prefer this to catching Exception instead of Throwable, because that would still trap cancellation and would also change what happens with Errors. The merge-orders path in JoinOrderViewModel has the same issue with its Exception catch, so it gets the same rethrow. A test should cancel a load while it is suspended and check two things: loadState is not set to Failure, and the job ends cancelled. An ordinary exception should still produce Failure.